In the delivery date list adapter, the view holder gets its row position through an unclear call named g(). The sibling adapters use the standard RecyclerView API names, and this one should match. The single-selection radio logic for delivery dates has to keep working as it does now, and the code should be readable and maintainable.

Right now the holder in DeliveryDateAdapter reads its row position through g() in four places. It uses it while binding, to record the first checked row when selectedPosition is -1 or to decide whether this row's radio should be checked. It also uses it in onDateSelected and onRadioSelected, which store the tapped row's position, call notifyDataSetChanged() and then tell the listener. The class already extends RecyclerView.Adapter and already uses itemView and notifyDataSetChanged(), so g() is the one unclear name left here. DeliveryPointAdapter and RecommendedProductsAdapter are being moved to getAdapterPosition() and the standard holder and adapter names in the same way, so I use getAdapterPosition() here as well to stay consistent.

The behaviour should not change. The -1 first-bind rule, the full rebind that unchecks the old radio, and the row and radio taps sharing the same logic all stay as they are. A test should bind the list and check that exactly one radio is checked. It should tap a different row, then that row's radio, and check that the selection moves and the listener receives the right date. Other places that still use g() probably need a look too.